Copying or moving Dropbox items into the open server folder cannot be started from the rest of the connection-explore code, because the helper is private to its file. It also refers to a path property and a completion routine that no longer match the current explore code. It should be callable from outside its file, use the explore view model's current path, and run completion once on Main after all items are processed.

Right now the extension on ConnectionExploreFragment walks the items in order. For each file or folder it reads exploreViewModel.setCurrentPath and calls uploadFileMetadata or uploadFolderMetadata inside withContext(Dispatchers.IO). After the loop it calls dropboxToLocalCopyMoveCompletion() on Main. Because it is private, nothing outside the file can start a transfer. The view model and related classes appear to be moving to plain property names; the other view model uses connection and selection now. So setCurrentPath should probably become currentPath, and I still need to confirm that ExploreViewModel exposes it under that name. I am also replacing the completion call with finishDropboxTransfer, passing the fragment explicitly as this@dropboxToLocalCopyMoveOperation. Inside withContext the receiver is the coroutine scope, so the qualified label makes clear which object the routine acts on. Its declaration and location still need checking.

I am keeping the sequential withContext calls. Each one suspends until its upload returns, so the delete that follows for moves still waits for every copy. Completion also still runs for an empty list and for copies. A test should pin three things: items are handled in order, the move-only delete happens after all uploads, and completion fires exactly once on Main, including when the list is empty.